The reading-tab test classes, ReadingDynamicTest among them, leave layout work pending on the main looper when a test finishes. That work then runs at the start of the next test instead of while its own application still exists. Each test should finish its own pending work before it ends, the way MessageTest already does.

MessageTest already has an @After method that idles the main looper for one second. Its comment says this makes layout passes a test leaves pending run while its application is still there, and not in the next test's start. ReadingDynamicTest has nothing like it. A test here can end with a dialog's global-layout listener still queued, and that listener then fires while the next test is starting. I'd rather not copy the same shadowOf(...).idleFor line into ReadingDynamicTest and the other reading test classes.

So I'm moving that idle into a shared settle() in AppTestSupport, next to idle(), with the explanatory comment placed there. MessageTest will call it, and ReadingTest, ReadingRulesTest, ReadingSearchTest and ReadingDynamicTest each get a one-line @After that calls AppTestSupport.settle(). This needs the org.junit.After import in each class.

The one-second window is kept as is. To check the fix, each class should pass when run alone and when run together in any order. A test that leaves a dialog open should not make the following test fail.